ActivateDecisionflowAction keeps its configured input keys, specified instance id key and template id key in private fields, and nothing outside the class can read them back. Other code needs to inspect how an activation action is configured, for example to validate, display or serialize it, so these three values should be readable.

Right now inputKeys (a ';'-separated string), specifiedInstanceIdKey and templateIdKey are private fields on ActivateDecisionflowAction with no read accessors, so callers outside the class can't see what was configured. The file already uses Lombok (it imports lombok.NonNull), so the lightest fix is to put Lombok's @Getter on just these three fields. A class-level @Getter would also expose the other fields, which I don't want to widen without a reason. Hand-written getters would work too, but they'd only add boilerplate that Lombok already handles in this file.

The getters return the raw values. inputKeys comes back as the unsplit string, not a parsed list, and any of the three may be null if it was never set. Callers have to handle both. The other files in this change probably consume these getters, and I still need to look at them to check they expect that form. A test should build the action with known values and assert that each getter returns them unchanged, including the ';' separators in inputKeys.